Our lifecycle helpers are called in inconsistent ways. Some take the owner or activity as an explicit first argument, others hang off the observable. Calls should read uniformly as extensions on the lifecycle owner, so base fragments and activities look the same and no redundant `this` is passed around.

In the bottom-sheet base class, `startObserving` now wires three LiveData sources, `screenFlowState`, `error` and `track`, by calling `addObserver` on the data and passing `viewLifecycleOwner` in. The shared helpers are becoming receiver-based. Activities will call `addObserver(data)` on themselves, `showSnackBar` and `stopObservers` will drop their leading context argument, and `getBroadcastActions` will be called on the list of actions. So this call site has to flip to `viewLifecycleOwner.addObserver(data) { ... }`. I keep `viewLifecycleOwner` as the receiver rather than the fragment itself. The doc comment above says a restart must not leave duplicate observers, and binding to the view's lifecycle is what guarantees that. The error branch still only shows a snackbar when `activity` is non-null.

Every other caller has to move with this: BaseActivity, ReelActivity, SkillProgressActivity, and any `stopObservers` or `showSnackBar` users. The remaining fragments and dialogs call `launchAndCollect`, and they need the keyword `callback`/`action` renamed to `body` wherever they pass it by name. A test should check that tearing down and recreating the sheet's view delivers each event exactly once.